The force-stop runnable is hard to read. It uses a fully qualified java.lang.Process, generic names like dataoutputstream, stringbuilder and s1, one-use locals for the handler and the follow-up runnable, and a redundant return. It should be tidied to match the readable naming used elsewhere in the project, with identical behaviour: same su commands and same follow-up post.

Today run() starts "su", writes "adb shell\n", flushes, then builds "am force-stop <packageName>\n" with a StringBuilder and writes it. It flushes, closes the stream and waits for the process. It then pulls service.handler into a local Handler and posts a new StopAppRunnable built from this, position and packageName. Any exception is printed. None of this is wrong. The names and temporaries just hide what happens, and the trailing return inside the try does nothing, since the catch is the only other path and it also falls through to the end.

I will keep the command order, each flush, the close, the waitFor, and the post order exactly as they are. The only change is expression. Plain Process resolves to java.lang.Process without an import. Once the local disappears, the android.os.Handler import is no longer used, so it goes. String concatenation produces the same command text as the StringBuilder did. Other classes get a similar rename pass, but their behaviour must not change either. There is no new logic to test. A check only needs to confirm that the same force-stop line is written and that StopAppRunnable is still posted after waitFor returns.